The camera fragment uses its own notion of front/back camera direction, separate from the shared camera direction type that the rest of the verification SDK uses. The fragment should use the shared type and its naming, so that a configured direction means the same thing everywhere and the back camera is still chosen by default.

Right now CameraFragment keeps a private cameraDirection that defaults to CameraDirection.BACK. It comes from whatever CameraDirection resolves to in this file's scope, and it is not the type in com.bratavia.berbixverify.datatypes. When opening the camera with at least two cameras (cameraState >= 2), BACK maps to index 0 and anything else to 1. With fewer cameras, index 0 is used regardless. I want the fragment to use the datatypes CameraDirection, which probably names the rear camera ENVIRONMENT in the web-style facing-mode sense. So I'm importing it, defaulting to ENVIRONMENT, and comparing against ENVIRONMENT in the index selection. The mapping itself stays the same: ENVIRONMENT to 0, anything else to 1. The comment still says BACK and is worth updating.

Other parts of the project that create or pass camera directions to this fragment, or that define the old local enum, need the same switch. Whether the old enum can then be deleted still needs checking. A test should confirm that the default direction opens index 0 on a two-camera device and that the non-environment value opens index 1.